When someone taps a push notification whose payload has no usable n_extras, nothing happens. The open is not reported to the push service, the app is not brought up, and the transparent click-handling activity stays on screen. Opens like this should still be reported and should still bring the user into the app. The handling activity should always close, whether or not parsing succeeds.

Right now OpenClickActivity builds a JSONObject straight from the extras string. optString gives "" when n_extras is missing, and new JSONObject("") throws. That exception jumps to the outer JSONException catch, which only logs. So reportNotificationOpened is never called, MainActivity is never started or told to route, and finish() is skipped, which leaves the activity hanging. The parse of the extras is optional data, and it shouldn't be able to abort the whole flow.

I'll wrap just the extras parse in its own try/catch and leave ex null on failure. The rtype read then checks for null first. After that, reporting and the cold-start path still run with no rtype, since that path never passes rtype anyway. In the branch where MainActivity.instence is live, I'll call openActivity only when an rtype exists. A running app with no rtype is simply left as it is, instead of handing openActivity a null. What openActivity does with null still needs a look, but skipping the call avoids depending on it. The outer catch also gets a finish(), so a failure in the earlier outer parse closes the activity too. The comments need updating to match. A test should cover three cases: missing n_extras, extras present but without rtype, and a valid rtype. In each case the open should be reported when the outer parse succeeds, and the activity should finish every time.